The guidelines data-binding class does not build. Its constructors take the binding component under an unclear short type name instead of androidx's DataBindingComponent. It touches a root `parentView` it never declares. It also lacks the variable-setting and field-change callbacks that a ViewDataBinding subclass must provide. It should compile and behave like the other generated bindings in the module, which are being fixed the same way.

Today `GuidelinesBinding` has a public constructor that maps three slots (the root and two guidelines, `v60` at index 2) and forwards to a private one. Both take `androidx.databinding.c`. That name is unclear and does not match the component type `ViewDataBinding.mapBindings` expects. The private constructor then calls `setTag(null)` on `this.parentView`, but the class declares no such field, so it probably resolves to nothing it can use. The class also has no `setVariable` or `onFieldChange`, which ViewDataBinding requires.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent`. I'll add a private final `ConstraintLayout parentView` and assign it from `bindings[0]` after `super(...)`, then clear its tag as before. I'm taking it straight from the bindings array rather than reaching into the base class, because that is how the sibling bindings are being fixed. Since this layout binds no variables, `setVariable` returns false and `onFieldChange` has no observable fields to handle, so it also returns false. The existing dirty-flag and `invalidateAll`/`requestRebind` logic stays as it is. SelectableListHeaderBinding, LoginFragmentBinding and the new payment and history bindings need the same treatment. A test should inflate the layout, check that the binding is retrievable via the `R.id.dataBinding` tag, and check that `setVariable` with any id returns false.